The theme detail tests for a locked theme no longer match the app. Tapping "install" on a locked theme now opens the app's own support-the-author prompt, which offers a "play ad" row. It no longer raises a stock AlertDialog. The tests still fetch the latest AlertDialog and click its positive button, so the prompt is not found. The tests should find the prompt the app actually shows, press its play-ad choice, and check that the theme stays locked when no ad arrives. For an unlocked theme, they should check that no such prompt appears.

ThemeDetailActTest checks the locked-theme path by calling ShadowAlertDialog.getLatestAlertDialog() after clicking tvInstallTheme, then clicking BUTTON_POSITIVE. The unlocked-theme test asserts that the same shadow returns null. The gate is now a SupportAuthorDialog, a custom view with an llPlayAd row, so the shadow never records it. The locked test fails at assertNotNull. The unlocked test's assertNull passes no matter what, because nothing of the old kind is ever shown.

The other tests touched alongside this one, DetailJobsTest and the new item-offer tests, locate dialogs with GrantVipActTest.find, searching a decor or root view for a view of a given class. I'll use the same helper on detail.getWindow().getDecorView() with SupportAuthorDialog.class, then click R.id.llPlayAd. I could look for a shadow that tracks this dialog type instead. Searching the view tree asserts what is actually on screen, though, and stays in line with the neighbouring tests. The prompt probably appears through posted work rather than synchronously, so I'll call ThemeFragmentTest.settle() after the click and before searching. The locked test already settles after pressing play-ad, before checking that tvSetWallpaper is absent.

The unlocked test should now assert that find returns null for SupportAuthorDialog after settling. That gives its negative check real meaning again. The locked test pins down three things: the prompt shows, its play-ad row is clickable, and without a loaded reward ad tvSetWallpaper never appears. The AlertDialog and ShadowAlertDialog imports become unused and can go. View, SupportAuthorDialog and GrantVipActTest need importing.